The vehicle list screen no longer builds against the current shared UI and theme modules. Several components it uses, including the dialog, loading overlay, bottom sheet, swipe state, theme and registration screen, now live under different packages or names. The theme hands out colors differently, the shared button calls its label parameter differently, and the mileage step expects its change callback to report a result. The screen should compile again and look and behave exactly as before: same backgrounds, same "Sell another vehicle" button, same registration and mileage flow. It should also share the view model's state type.

Right now the screen imports `DefaultDialog`, `LoadingOverlay`, `BottomSheetModal`, `SwipeValue`, `AppTheme` and `RegistrationScreen` from packages that no longer match where those things live. It reads colors through `AppTheme.colors` and `AppTheme.typography` and passes `colors.background` and `colors.surface` straight into `Modifier.background`. It calls `Button` with `label =`, and hands the mileage step a lambda that only fires `VehicleListEvent.MileageChanged`. Each of these is a mismatch with the current APIs, so the file fails to compile even though its logic is fine.

I want the smallest fix that leaves the call sites readable. Where a component only moved, I point the import at its new home: `app.dialog.DefaultDialog`, `app.theme.AppTheme`, `valuation.vrm.RegistrationScreen`. Where the name itself changed, I use an import alias rather than renaming every use in the body. The loading screen comes in as `LoadingOverlay`, `bottomSheetModal` as `BottomSheetModal`, and `vehicle.list.swipe.DismissValue` as `SwipeValue`. That keeps the layout code untouched and makes the mapping obvious at the top of the file. The view model already refers to `auth.AuthInfo` as `ViewState`, and I do the same here so both sides agree on the state type without touching the state's usages.

The theme is the fiddly part. The new `AppTheme` is reached through `INSTANCE`, with `getColors` and `getTypography` taking the current composer and a changed flag. The color getters such as `getBackground()` and `getSurface()` hand back a raw value that has to be wrapped in `Color(...)`. The new `VehicleRow` already reads the theme this way, so I follow that pattern rather than inventing a local helper. I pass `currentComposer` and `0`, matching that row. Inside `VehicleListScreen` I keep the `(colors, typography)` destructuring, so the later background calls only need the `Color(colors.getBackground())` or `Color(colors.getSurface())` wrap. The bottom button bar has no `colors` in scope, so it calls the theme directly. I need to catch every `.background(...)` that used a theme color: the button column, the outer box, the nav host and the constraint layout.

For `Button` the fix is just renaming the argument to `text`. The mileage callback now has to return a Boolean. I send the event and return `true`, which probably means "accepted" and keeps the current behaviour of always forwarding the change. I should still check what returning `false` would do in `VehicleMileage`, so I don't silently accept something it expects me to reject. The view model validates mileage itself, which suggests always accepting here is right.

Other modules move too. `BasicNavHeader` now takes a `Function0` close action, and the call site should still fit that, but I'll confirm. A test should at least compile this screen and render it in a compose test, then check three things. The surface and background colors come from the theme. The button shows "Sell another vehicle" and triggers `onAddVehicle`. Typing a mileage dispatches `MileageChanged` with the entered value.